The gender/profile click handler still builds its validation alerts through the nested form AppDialogs.DialogBuilder. Related screens (SMS auth, meet auth, pay Q&A) are moving to a plain DialogBuilder reference, so this file now diverges from them and may no longer compile against the reorganized dialog classes. The wanted outcome is that this handler refers to the dialog builder the same way the rest of the codebase does. The four prompts must stay exactly as they are: missing gender, terms of service, privacy policy and location terms, each with its message and "확인" button.

In the default branch of ProfileClickListener2's onClick, the handler checks four things in order. First it checks whether activity.pendingSex is empty. Then it checks whether serviceCheck, privacyCheck and locationCheck are checked. Each failure constructs AppDialogs.DialogBuilder on ProfileGender.instance, sets AlertParams.message, attaches a positive "확인" button, shows the dialog and returns. The gender case uses ActionClickListener2(16) and the three consent cases use GenderDialogListener with indices 0, 1 and 2. The only thing out of step is the type name. Other files such as SmsAuthTask2, MeetAuthClickListener and PayQnaClickListener are switching from AppDialogs.DialogBuilder to a bare DialogBuilder, so this one should too.

I'll make the smallest change: rename the declared type and the constructor call in all four places and leave everything else alone. That covers the AlertParams casts, the message strings, the listener arguments and the early returns. I'm not going to fold the four near-identical blocks into a helper. The sibling files keep the same inline pattern, and a helper would change more than the rename needs. The ordering matters, so I keep it. The gender check runs before the consent checks, and within the consents the order is service, then privacy, then location, so only the first missing item is reported.

What still needs checking is whether DialogBuilder resolves from this file's package or needs an import. That depends on where the class now lives, which I'll confirm. Any remaining AppDialogs references elsewhere in the project probably have to change along with this one. A test should tap the submit path with each condition failing in turn and assert that the matching message appears, that only one dialog is shown, and that the right listener is wired.